The TradeScreen method that draws the main chart from candles is called showHoldings, and its interface parameters are named positions, order and lastSync. Neither the name nor those parameters match what it does. That misleads anyone reading the presenter or the activity, so the method and its parameters need names that describe the job.

On TradeScreen, showHoldings is declared with the parameters (positions, order, lastSync). The activity that implements it already names them (candles, chartType, refresh). The method sets the last price on the indicators chart from the final candle's close, or 0.0 when the list is null or empty, and redraws the main chart. ChartPresenter calls it with false from pushChartData and with true from pushChartDataFull. "Holdings" says nothing about the chart, and the interface parameter names disagree with the implementation. I'll rename the method to updateMainChart and use (candles, chartType, refresh) on the interface, so the declaration matches both what the method does and the implementation.

This is a pure rename with no change in behaviour. The interface, the @Override in the activity, both presenter call sites and the comments that mention showHoldings all need updating. That includes the javadoc about the shared lastSync flag, the setup-order note, and the lastCandleCount comment. Any other TradeScreen implementers or test fakes probably need the rename too. A compile plus the existing chart tests should cover it. A presenter test could also pin down that the refresh flag passed is false on a normal push and true on a full push.